Video compression crashes on files that report no rotation metadata: `compressVideo` throws instead of falling back to the requested size. It also leaves native metadata resources held after each call, and the shared singleton can be seen half-built across threads. Compression should work for any readable video, default to the unrotated size when rotation is unknown, and free its resources.

Right now `compressVideo` creates a `MediaMetadataRetriever`, calls `setDataSource(src)`, and reads `METADATA_KEY_VIDEO_ROTATION` into `ro`. It never releases the retriever, so each call holds onto native resources. That includes calls where `setDataSource` throws. Then it does `switch (ro)`. Switching on a null String throws a NullPointerException, and `extractMetadata` returns null when the key is absent. So a video with no rotation tag crashes the whole compression. I'll wrap the setup and the extraction in try/finally and call `release()` in the finally block. I guard `release()` with its own catch, so a failure there can't hide the original exception or break a successful read. For the switch I map null to an empty string rather than adding a separate null branch. That way it falls into the existing default path and keeps the requested `width + "x" + height`, the same as "0".

Separately, `mediaClient` is a lazily set static singleton. I'm marking it `volatile` so a double-checked `getInstance` publishes it correctly; I still need to check that `getInstance` actually uses that pattern. A test should cover a video without a rotation tag and confirm the unswapped size string is used. It should also confirm that rotation 90 still swaps width and height, e.g. 640, 360 to "360x640".